On the master list screens (brands, categories, tax, UOM, items, executives), tapping the clear-search button should leave the list exactly as if the search text had been deleted by hand: the full list, with rows that still respond to taps. Today the clear button can leave rows that no longer respond.

The clear button's handler in Fragment_Brand calls et_search.setText(""), which already fires the search TextWatcher. That watcher rebuilds the list from the full cache. The handler then builds a second AdapterListExpand_Brand over common_result and sets it on recyclerView, replacing the watcher's adapter. The Tax screen's comment says the watcher's adapter carries a click listener and that the handler's adapter then replaces it. Brand probably has the same gap, so after a clear, taps on rows go nowhere. Fragment_Uom, Fragment_Items, Fragment_Executive, Fragment_Categories and Fragment_Tax repeat the same pattern.

I could add the listener to the handler's adapter, but that copies the watcher's setup into a second place. Dropping the extra adapter leaves the watcher as the only path that builds the list. The comment above the handler needs rewording. I am not touching the triple rebuild per keystroke. One edge case is pressing clear when the field is already empty. Android probably still notifies the watcher on setText(""), but I need to check that, because the list must still show in full. A test should clear a non-empty search and then check two things: the adapter holds all of common_result, and tapping a row's edit button reaches the screen's listener.